The view binding for the intraday trade setting screen looks up its child views through `R.IdRes2`, a class whose purpose is unclear and which is probably not the project's real generated id class. The bindings are likely to fail to build or to resolve the wrong ids. Every id reference there should point at the standard generated view ids. Each field (buy, close and sell setting views, handle and navigation icons, top bars, scroll content) should then bind to the view declared in the layout. Other binding classes need the same fix.

Today `bind` works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`. If a lookup returns null, it breaks out, so `id` names the view that is missing. That logic is sound. The problem is where the ids come from. Every one of them, from `buy_setting_view` through `sell_setting_view`, is read from `R.IdRes2` rather than `R.id`. I can't tell what `IdRes2` is meant to be. The layout ids are probably generated under `R.id`, so these references either don't compile or don't match the views the layout declares.

The least risky fix is to keep the binding's structure exactly as it is and only change the class each id is read from. The lookup order, the field types (`IntradayBuySettingView`, `ImageView`, `RelativeLayout`, `NestedScrollView` and the rest) and the break-out behaviour stay as they are. I could add some aliasing class that forwards `IdRes2` to `R.id`, but that would keep an unexplained name alive. Pointing straight at `R.id` matches how the other bindings should read.

One thing needs a check. Each id name, such as `rl_handle_top`, which is typed as an `ImageView`, and `scroll_view_content`, must actually exist in the layout under that name. Otherwise the switch only turns a build failure into a runtime missing-view error. The same change is needed across the other binding classes. That includes the data-binding `Impl` classes, which register ids in `sViewsWithIds` against fixed slot indexes, and those indexes must stay unchanged. A test should inflate the intraday setting layout and call `bind`, checking that every field is non-null. It should also check that removing one child makes the failure report that child's id.